State writes in TaskRunner go through opaque names: `ALV(...)` on MutableState and the static helper `MutableState.A05(state, value)`. Readers can't tell at a glance that these clear focus, hide popups or reset flags. The code should use the readable state accessor so intent is obvious and consistent.

TaskRunner's dispose-style switch writes to MutableState in three places. Case 5 clears a target state with `ALV(null)`. Case 8 clears `focusedItem` on a FocusedItemHolder. Case 16 hides a popup: it sets `visibleState` false through the static `MutableState.A05` and sets `hasAppeared` to `ComposeUtils.defaultBoolean()` through `ALV`. These look like plain value writes with unclear names, so I'll call `setValue` directly in each spot. That removes the odd static wrapper instead of keeping two styles side by side, and the neighbouring callers (CallbackRunner, VisibilityScope, SuspendTaskRunner, DeferredQueryLambda) get the same treatment. Their reads through `MutableState.A06` become a Boolean cast of `getValue()`.

The change must be purely mechanical. Null writes stay null, and case 16 still writes `visibleState` before `hasAppeared`. I'm assuming `A05` does nothing beyond a plain set. That needs a look, because a hidden side effect would change behaviour. A test should pin down that disposing case 16 leaves `visibleState` false and `hasAppeared` at the default, and that cases 5 and 8 leave their states null.